Fragments read effects from EffectsPublisher through several inconsistent entry points: effects(), effectFlow, effectsObservable. Some need a hard cast to ObservableEffects or LiveEffectFlow to observe. A wrong cast throws at runtime. Every fragment should observe effects one uniform, type-safe way, with no casts.

In LevelsFragment today I call effectsPublisher.effects() and cast the result to ObservableEffects before observing it with LevelsObserver(this, 1) on viewLifecycleOwner. The comment openly admits the cast throws if the stream is the wrong type. Other fragments do the same with LiveEffectFlow or use effectFlow or effectsObservable. The root problem is that the publisher's API doesn't expose an observable type directly, so every caller guesses. Rather than fixing each cast in place, I'm moving every caller to a single `effects` accessor imported from the effects package, probably an extension that returns something observable. EffectsPublisher also loses its type parameter in the other fragments.

Here I swap the ObservableEffects import for effects.effects, drop the cast, and trim the comment so it no longer mentions the cast. The observer wiring and view-lifecycle binding stay the same. Every fragment using the old accessors has to move over too, or the build breaks. A test should check that an effect published while the view is alive reaches LevelsObserver, and that nothing is delivered after the view is destroyed.